The reel selection and drawing code in ReelController reads as if it deals with attacks, levels and heroes. It is really about picking song part variants. In the label-drawing block of render, locals are called `attack` and `levelSlot`, and the toggle comment talks about "attack id" and "level". The row-position arithmetic also carries redundant `0 + (...)` terms. This misleads anyone who maintains the battle screen's music-picking logic. I want the names and comments to describe what the values actually are, and the arithmetic to be cleaned up, with no change to behaviour or drawn output.

In render, each reel row's label is built from `sound.rowSymbols[i][battle.reelIndexes[i]] * 4 + i`. That value is added to 725 and passed to `canvas.formatText`, so it is an offset into a text range, probably a name. Calling it `attack` says something the code doesn't support, so `nameIndex` fits better. The second local comes from `battle.noteGroup(...)` and offsets 328 in the second `formatText` call. It is a note group, not a level slot, so I'll call it `group`. The toggle branch compares `battle.chosenIndexes[reel]` with `battle.reelIndexes[reel]`. Its comment should describe that comparison of the chosen index with the shown index, not an attack id against a level.

The `0 + (cursor * 48)` and `0 + (i * 48)` forms appear in three places: `selectorTop`, the per-row `posY`, and the arrow block's `posY`. Each becomes a plain multiply with the same value. The comment about rows starting at 0, 48, 96 and 144 still holds. I'm keeping the literal 48 rather than adding a named constant, because this is only a naming and readability pass and the comment already explains the number.

The same vocabulary runs through the related files, so they need matching edits. In BattleScreen, `heroTargets` holds the remembered picks that the tutorial compares against `playSymbols`, so it becomes `rememberedPicks`. `heroMasks` holds per-part key masks and becomes `partKeys`. The comment about each hero choosing variants should say each song. In TrackPlayer there is a redundant `(10)` to tidy. None of these touch logic. For tests, the reel labels, arrow positions and selection highlighting should come out identical before and after, and toggling a reel should behave as before, including a selected reel that was moved to another index getting reselected rather than cleared.